In the compose content lambda, several locals have names that say nothing about what they hold. The holder for NodeOps.hashUpdater is called offsetI4Instance, and in the kind-3 branch the theme's graphics layers are called selAdmin and the copied changed flags are called adminFlags. Anyone reading this code has to trace each value back to its source to understand it. The locals should be renamed to describe their contents, with no change in behaviour, to match the clearer naming now used in the neighbouring compose lambdas.

Right now the node-setup path reads NodeOps.hashUpdater into a GlobalState local named offsetI4Instance. It passes that local as the last argument to the key-hash call, which runs only when composer.inserting is true or the remembered value differs from identityHashCode. In case 3, the code consumes ThemeLocalKeys.tokens, keeps its layers in selAdmin, and copies changedFlags into adminFlags. It then builds a kind-2 ComposeContentLambda with those flags and hands selAdmin to StyledContent.provide. The names offsetI4Instance, selAdmin and adminFlags do not describe these values, and the reason they were chosen is unclear. The sibling ComposeLambda already calls the same role keyHashSetter, so I am using that name here too. The other two become layers and flags.

This is a pure rename of locals, and none of them escape the method, so no callers need updating. The field read, the group key -630330208, the 48 passed to provide, the 0b1011 mask and the kind argument 2 all stay the same. The only risk is a name clash inside the case blocks. I still need to check that nothing else in this method's scope is already called layers or flags. A test would have to show identical behaviour: the key hash is written only on insert or when the remembered value has changed, and kind 3 still wraps a kind-2 instance inside the theme layers.